The contact-store dialog and the tips dialog each build the same white, rounded, padded card background in their own code. If one copy changes, the two dialogs drift apart visually. Both should share a single definition of the card so they always look the same.

Right now ContactServiceDialog's constructor creates a vertical LinearLayout, pads it by dp(20) on every side, and gives it a GradientDrawable with a white fill and dp(8) corners. TipsDialog's constructor does exactly the same thing. I want one static helper on TipsDialog, panel(context), that returns the configured card, and both constructors should call it. ContactServiceDialog then only adds its own centered gravity. The helper is static and only has a Context, so it can't use the instance dp() method. It works out density from the display metrics itself: the padding is truncated to an int, and the corner radius stays a float.

I'm not moving the helper into a separate utility class. Two callers in the same package don't justify a new file, and TipsDialog is package-private, which fits that scope. Once the drawable code is gone, ContactServiceDialog no longer needs its GradientDrawable import. Color is still used for the text colors, so that import stays. A test should confirm that both dialogs end up with the same padding, white background, and corner radius, and that the contact dialog is still centered horizontally.